The live room's betting and the live quiz have almost no test coverage. Today the only quiz check drives the question card directly with a hand-made question. Nothing exercises choosing a bet option from a real match's bet list, and nothing runs a full quiz round as the server delivers it. I want tests against the stub server for both flows. A logged-out bet should send the user to login. A logged-in bet should either go through and show the chosen side, or be refused when beans are short. A quiz round should move from the start hints to a question, and a right answer should be judged a pass.

The existing quiz test, aQuizAnswerCountsOnlyWithinItsTimeLimit, builds a QuestionModel from an inline JSON string and shows the QuestionDialogFragment by itself. It checks the time-limit logic of the card, but it never touches LiveCompetitionManager, the start hints dialog, or the result card. On the betting side this class tests nothing that goes through LiveBetFragment. So two user-facing flows could break without any test noticing: placing a bet and a real quiz round. I'm filling both gaps with tests that run against the stub API rather than against made-up models.

For betting, I host a LiveBetFragment for match "f3004" as football through LiveTestHost.host. Then I wait until the row titled "全场进球数是否大于2.5" appears. I find rows by the text in R.id.content, not by adapter position, so the test doesn't depend on ordering, but it only finds rows the RecyclerView has laid out. BetManager and UserManager are singletons. I set a fresh logged-out AccountInfo and call setMatchEnded(false) first, so state left over from another test can't close the bets. While logged out, tapping the right option should start LoginActivity, and Robolectric's next started activity tells me that.

Next I log in as "u1001" and tap the left option. Hard-coding the stub's bean balance would be brittle, so I read the balance through ApiClient's getUserInfo, the same call the app probably relies on. I compare it with BetManager.BET_BEANS and branch on the result. With enough beans the toast must read "竞猜成功", and the row's R.id.result must come to show "大于2.5". With too few, the toast must read "彩豆不足或竞猜已关闭". The outcome arrives asynchronously, so I wait for a toast to exist before I read its text.

The quiz round runs on the server's clock, not just on the main looper. Idling the looper alone won't move it forward. I need a helper that sleeps 100 ms of real time and also idles the main looper by 100 ms, up to 300 rounds, which gives about 30 seconds. At the end it asserts the condition so a timeout fails clearly. MainActivityTest's waitFor does something similar, but it idles without advancing the clock and uses a BooleanSupplier. Here a Callable fits better because the checks touch fragment views. I start the manager with room "q102" on the test activity and wait for the hints dialog under StartHintsDialogFragment.FRAGMENT_TAG. Then I wait for the fragment tagged "question" to have a view, and assert that the hints dialog is gone by then. These tag strings are probably what the manager uses, and I still need to confirm that.

In the stub, the second option is the right answer to the first question, so I click progressBarTwo. Then I wait for the "result" fragment and read its "questionBundle" argument as a QuestionModel. I call LiveCompetitionManager.stop() before asserting. That way a failing final assertion can't leave the manager running into the next test. The asserts are that isPass() is true and that getOps().get(1).isS() marks the second option as selected.

These tests should pin down the login gate, the bean check with its two outcomes and messages, and the chosen side showing on the row. For the quiz they should pin down the order of the hints and the question, and that a correct answer is recorded as a pass with the chosen option flagged. New imports for LiveCompetitionManager and StartHintsDialogFragment are needed. The stub server probably has to serve "f3004", the user "u1001" and the room "q102", and I still need to check that it does.